The selection task that lets users pick photos from their network albums is hard to read. Nearly every parameter and local is named paramIntent, paramBundle, localIntent, paramString or str2, so it is unclear which intent is the incoming data, which is the outgoing result, and what a string argument means. One call also carries a cast that looks unnecessary. Rename these to say what they hold and drop the needless cast, with behaviour staying exactly the same, so the next person can follow the flow between the album picker, the photo list and the final result.

The class drives a small flow. onInitData reads the caller's options and selections from the incoming intent. onSaveData and onRestoreData persist a subset of them to a bundle. openPhotoList launches the album picker as action 1. onActionFinish reacts to the picker or the photo list, and finishWithResult or finishWithUrl builds what goes back to the caller. All of this works. The trouble is that every method calls its intent paramIntent and every intent it builds localIntent, so in finishWithResult the input and output intents differ only by a prefix. The second argument of finishWithUrl is called str2, even though it is stored under outputEditPhoto.

I'll rename by role rather than by type. Incoming intents become intent. The bundle is outState when saving and savedState when restoring, which mirrors the Android convention. In finishWithResult, where two intents are alive at once, the input becomes data and the output resultIntent. The handleUrl parameter becomes url, and str2 becomes editPhoto to match the extra it fills. handleUrl's body stays empty as it is now.

I also want to drop the (IPhotoUI) cast in startAlbumPhotoList. openPhotoList and openAlbumPicker already call onActivityResult on getUiInterface() with no cast, so getUiInterface() probably already returns IPhotoUI. I still need to confirm that getUploadActivityClass is declared on whatever type it returns. If it isn't, the cast stays, because removing it would not compile. The same kind of cleanup is happening in sibling classes, where redundant casts around list gets and service lookups are going away too, so this keeps the style consistent. I'm not changing any logic here, including the quirks the comments describe. The two different multi-select rules in openPhotoList and startAlbumPhotoList stay as they are. So do the unchecked getExtras() dereference in finishWithResult, and the fact that selection lists are not saved across recreation.

The risk is in shadowing and reassignment. openAlbumPicker reassigns its parameter when it is null, and that keeps working under the new name. In onActionFinish, the new name intent must not collide with any local. The locals there are albumInfo, selectUrls, selectImages, selectPhotos, selectMaxCount, selectedCount, url and str, so there is no clash. The local url in case 2 sits in a different scope from handleUrl's parameter. startAlbumPhotoList has parameters that shadow the fields selectedUrls, selectedPhotos, selectedImages and selectLimit. Its local becomes intent, which touches none of those, and the field reads there still go through this. I'll make sure each bundle and intent key string stays byte-for-byte the same, since renaming near them is where a typo would slip in.

Nothing outside this class should need to change. All the renamed methods are protected overrides or private helpers, and Java does not bind on parameter names. Subclasses, if any exist, are unaffected, though that's worth a quick search.

For tests, this is a pure refactor, so the aim is to pin down behaviour that must not move. A save-then-restore round trip should bring back justUrl, entranceFrom, needFilter and needCrop. It should bring back the crop sizes only when needCrop is true, plus photoData. finishWithResult with a populated intent should forward the URLs, the photos and the confirm flag under the same keys, and a null intent should yield an empty result. openAlbumPicker with outputConfirmSelectPhoto set should finish straight away instead of reopening the picker. If those pass both before and after, along with a clean compile, the renames are safe.